Across the activities and adapters, view lookups still cast the result of findViewById to the field or variable type, even though the support library and compile SDK now give findViewById a generic return type. The casts are redundant. They add noise and lint "redundant cast" warnings, and the style differs from newer code. The wanted outcome is lookups that rely on type inference, with behaviour unchanged.

In QuotesActivity, onCreate looks up tabHost with an explicit MaterialTabHost cast. The loading dialog looks up progressBar with a ProgressBar cast on the inflated layout. The later setup block casts headerText to TextView, backButton to ImageView and pager to MyViewPagerGreen. Since findViewById returns a generic T extends View, each of these targets already tells the compiler the type, so every cast is redundant. I drop the casts and leave the assignments otherwise alone. The calls that follow stay unchanged, such as setPrimaryColor, setTypeface, the back-button listener and setBlockSwipe(false).

The same cleanup applies to the other classes: JockActivity, MySavedDataActivity, ViewQuotesActivity, MainActivity and TextPagerAdapter. Their direct findViewById assignments can drop casts in the same way, including calls made on an inflated view such as dialogView or page. The clipboard lookup in ViewQuotesActivity goes through getSystemService, which is not generic. That cast has to stay.

One edge case is inference. It only works when the target type is explicit: a field, a typed local, or an assignment. If a lookup's result were passed to an overloaded method or chained straight into a method call, removing the cast would break compilation or bind to a different type. That is not the case for the casts dropped here, because each of those sites assigns into a declared type. Runtime behaviour is identical, since the compiler still inserts a checked cast at each call site. The real check is that the project compiles against an SDK where findViewById is generic, which it probably already does. No new test is needed beyond building and opening each screen once.